The long-press menus on links and images in the browser's web page cannot be built: "open in new tab", "open in background tab" and "save image" post the address on the event bus without a type, and the compiler rejects them. This also blocks the Robolectric test suite. These menus should compile again and keep posting the address as a string to the same event names.

In ZeroBrowserWebFragmentViewModel, both long-press dialogs build DialogItem actions that call LiveEventBus.get("open_new_window"), get("open_new_window_background") and get("save_image"), then post the URL. LiveEventBus.get is probably a generic Java method whose type comes only from the caller. Kotlin does not infer that type from the later post(url) call, so each of these calls fails to compile. The fix is to give the type explicitly as get<String>. An untyped or Any observable would also compile, but the payload is always a URL string, and the receivers probably observe String on these keys. I still need to check those observers so that sender and receiver agree. The event names and the null check before posting "save_image" stay as they are. The share item uses IntentUtils.shareText and is not affected.

Other things have to change for the tests to build and run. TestApp needs to inject the app context at the start of onCreate, before super.onCreate(). The tests should take the application from RuntimeEnvironment. A JVM name clash between the two bindSwitch overloads has to be resolved. A test needs showMoreMenu to be callable, and another uses getGson. Once everything compiles, a test should long-press a link, pick "open in new tab", and check that the "open_new_window" listener receives exactly the link's URL string. The same check applies to "open_new_window_background" and "save_image".